The app still sends its content-list and content-detail requests over plain HTTP. These requests carry the user token, and plain HTTP calls may be refused by the platform or the backend. Every request the app makes to the map and user services should go over HTTPS. Paths, query parameters and the app's behaviour should stay exactly as they are.

In this screen the request URL is built from a hard-coded "http://" literal. The isMe branch builds the "me" content query with user_token, a fromtime fixed at 2016-01-01 plus an encoded midnight time, the computed totime and mPage. The other branch builds the "other" query with otheruserid and isfriend. When nearContentList is not empty, a second StringRequest fetches the detail of the first contentid, also over http. The scheme is written out separately at each call site, so each one has to be changed by hand. I could pull the base into one shared constant, which the repeated literals invite. But the other activities and adapters I'm updating just swap the scheme in place, so I'll do the same here to keep the edit small and consistent.

Only the scheme changes. Host, path, query order and the URLEncoder calls stay as they are. The server probably needs a valid certificate on that host, or Volley and xUtils will fail these calls. I still need to search the rest of the project for leftover "http://" literals. A test should check that both isMe branches and the detail request start with https and keep their query strings the same.